The service detail screen misbehaves in several ways. Two open copies overwrite each other's service id. The install/installed broadcasts are registered again on every resume. Returning during a deletion swaps its progress dialog for a loading one. The event list is filled off the UI thread. Sizes are wrong on 240 dpi screens. The top-up button does nothing. A session timeout leaves a progress dialog up. Services whose device-app flag is not "Y" cannot be opened, and an unregistered service fails silently. Each screen should keep its own state, dialogs should stay consistent, and every failure should tell the user something.

The activity keeps `serviceId` in a static field, so whichever instance ran `onCreate` last decides the id. Yet both the detail load and the OTA result handler read it per instance. A second detail screen on the back stack would make the first one load and report against the wrong service. Making it an instance field fixes that directly, and I'll reword its doc comment to match.

`onResume` builds an `IntentFilter` for the two SP_APP install actions and calls `registerReceiver` every time, so each return to the screen registers `receiver` again. Registering once in `onCreate`, after `setSessionOutListener`, ties it to the activity's lifetime. I still need to find where `unregisterReceiver` is called. If it sits in `onPause`, it has to move to `onDestroy`, or the receiver goes dead after the first pause.

`onResume` skips reloading details while `isDownLoading` is set, but the deletion path only shows a non-cancelable progress dialog. A resume during deletion therefore starts `GetDetailTast`, whose `onPreExecute` replaces that dialog with the loading one. Setting `isDownLoading = true` when deletion starts reuses the existing guard. I need to confirm that the OTA listener or sync callbacks reset the flag on completion, or details would never reload afterwards. Separately, `GetDetailTast` clears `eventList` and the carousel in `onPreExecute` but calls `eventList.addAll` in `doInBackground`, which mutates list state from a worker thread. I'll collect results into a task-local list and do the clear, the carousel removal and the swap in `onPostExecute`. The old thumbnails then stay until new data arrives, and a failed load still ends with an empty carousel, as the existing comment says.

The dp helper computes `densityDpi / DENSITY_DEFAULT` in integer arithmetic, so 240 dpi gives 1 instead of 1.5. Dividing by a float keeps the fraction, and casting the product to int gives 7 px for 5 dp there. At 480 dpi it still gives 15 px. The top-up button is never wired up, so I'll attach the shared `onClickListener` to it in view setup. I should check that the listener's switch actually handles that id. `onSessionTimeOut` calls `displayHome` while a progress dialog may still be showing, so it should dismiss the dialog first.

In the launch method, the outer `if` requires `getSpDeviceAppUseYn()` to equal "Y". That makes the inner else branch, which starts the plugin's MainActivity class, unreachable, so non-"Y" services do nothing. Changing the outer check to `spService != null` lets the inner test pick between launching the installed SP app and the plugin class, and clickedBtn = 201 is still set in both cases. The outer condition also called `getSpDeviceAppUseYn()` on `spService` before any null check. A missing plugin currently shows `can_not_find_plugin` with flag -1. `SpNotRegisteredException` only prints a stack trace. Both should show an info dialog with flag 999, whose button only closes it. I should confirm in `showInfoDialog` that 999 really means close-only, and that `can_not_find` exists as a string.

Tests should cover several things. Two instances with different ids must keep their own `serviceId`. Repeated resumes must not deliver a broadcast twice. A resume during deletion must keep the deleting dialog. At 240 dpi, 5 dp must become 7 px. The top-up click must reach the handler. A session timeout must leave no dialog showing. A non-"Y" service must start the plugin activity or show the close-only notice. An unregistered service must show the `can_not_find` notice.